The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, as in (String), (AdditionalInformationPayload) and (FavouriteCategoriesInformation). These casts repeat what the generic return type already gives. They add noise and make the serializers harder to read and review. We want these redundant casts gone from the element-decoding code, with decoding behaviour unchanged.

In the deserialize loop, each case hands a known serializer and the current value to the decoder. Examples are StringSerializer.INSTANCE for overviewTitle and overviewSubtitle, AdditionalInformationPayloadSerializer.serializerInstance for additionalInformation, and FavouriteCategoriesSerializer.INSTANCE for categories. The case then casts the result back to the field type. The decode methods are generic over the serializer's type, so with properly typed serializers the result should already have the field's type. In that case the casts are dead weight. I plan to drop the leading cast on each assignment and leave everything else alone: element indices, the previous-value argument, and the seen bit values 4, 8, 16 and 0x20. That keeps behaviour identical.

The risk is raw types. Wherever a serializer is obtained through a raw KSerializer or DeserializationStrategy, for example from a lazy serializer array, the return type may come out as Object. Removing the cast there could break compilation or give an unchecked assignment. So I have to check each serializer's declared generic type before removing its cast, and do the same in the sibling serializers that change alongside this one. Casts on the serializer arguments themselves are a separate matter, and I leave them unless they are clearly redundant. For tests, a round-trip decode of this payload should still give the same field values, with null kept for overviewTitle, overviewSubtitle and additionalInformation. The project should also compile cleanly.